The sleep timer bottom sheet cannot yet offer its choices: the current timer state, fixed durations, end of chapter or book in the Bible player, and turning the timer off. Users need this to set or cancel a sleep timer, and the sheet should match the reading-settings sheet's style.

Right now `SleepTimerBottomSheet` keeps `timerState` private. It starts as a stopped timer until the service connects and `refreshState` runs. The Compose content that lists the choices lives in its own file, so it cannot read that state. I am making `timerState` public rather than passing a snapshot into the composable, because the composable then recomposes on every tick. The listener is declared as `object : SleepTimerServiceEventSync`, an interface-style object. `SleepTimerServiceEventSync` is probably becoming a class, so the object needs a constructor call. `onCreate` calls `b2()`, whose purpose is unclear. I am replacing it with an explicit `setStyle(STYLE_NORMAL, theme)` and doing the same in `ReadingSettingsBottomSheet`.

The content uses `sheet.sleepTimerService` and `dismiss()`. I still need to check that `sleepTimerService` is reachable from outside the class. Edge cases to handle:
- Before the service binds, a choice does nothing.
- The service ignores `start` while a timer is running, so a choice stops the current timer first.
- The chapter and book options appear only in player mode.

Tests should pin down four things:
- The stopped label shows before the service binds.
- Ticks update the remaining time.
- Picking a new duration while a timer runs replaces it.
- "Turn off" appears only while a timer is running.